The docket screen's fragment starts each picker and the save as a launch block on its own coroutine scope. It builds the vehicles picker from the fragment, the resource repository, a holder for the vehicle the form already has, and a completion that it passes as null. The vehicles spinner file has nothing the fragment can build or launch this way, and it still types its lookup against the old resource interactor. Until that changes, the vehicles spinner cannot be started alongside the template and implement pickers.

Today the file offers only the top-level suspend function setupVehiclesSpinner. It takes a ResourceLookupInteractor from app.data.resource and a Resource? to preselect. The fragment now hands its flows to a launch(block) method as suspend CoroutineScope.() -> Unit values, and its resource lookups come from app.dao.ResourceRepository. I import ResourceRepository under the alias ResourceLookupInteractor, so setupVehiclesSpinner keeps its signature and body unchanged. Then I add a small class that implements the suspend function type. Its invoke wraps setupVehiclesSpinner in withContext(Dispatchers.IO), because the repository's read blocks. The doc says the spinner is set up on the main thread; I still need to check that setupVehiclesSpinner switches back to Main for the adapter work, as the implement picker does.

I take the preselection as a Ref.ObjectRef<Resource?> to match how the fragment calls it. I read element inside invoke, not at construction, so the value is the one the holder has when the block runs. A null element just leaves nothing matched. I accept the completion and leave it unused, with the warning suppressed. The template picker follows the same pattern, and the implement picker does this through a secondary constructor. A test should launch the block through the fragment with a repository whose read asserts it is off the main thread. It should also check that the holder's element drives the selected row.